The getOnboardList query class is written against opaque single-letter types and methods (e0_2, b_2, d_2, k_2, z_2.a_2, g_2, and overrides named a, b, c, d). It is hard to read, and it does not line up with the rest of the GraphQL layer, which is moving to the standard Apollo Kotlin API. The class should implement the Apollo Query contract with its real method and type names, so it compiles and behaves like the sibling query classes. Its operation id, name, document and response adapter must stay the same.

Today GetOnboardListQuery implements e0_2 and overrides d for the document, c for the operation id, a for writing variables (empty here), and b for the response adapter, built as d_2.d(OnboardListAdapter). Data extends z_2.a_2. None of these names say what they do. The other query classes (events, article detail, my day, corporation, article list) are being moved to com.apollographql.apollo3.api at the same time, so this one has to match or the layer will be split between two vocabularies.

I map each member directly. e0_2 becomes Query, d becomes document(), c becomes id(), a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, b becomes adapter() returning Adapter<Data>, and z_2.a_2 becomes Operation.Data. For the adapter I use OnboardListAdapter.obj() rather than keeping some wrapper call, because obj() is the idiomatic way to lift an object adapter and the sibling files use it too. The Query contract also needs a rootField(). I build a minimal CompiledField named "data" with a "Query" object type, the same as in the siblings, because nothing here depends on compiled selections. The id string and the name "getOnboardList" stay as they are, so persisted-query matching does not change.

One thing to watch: document() is now both the override and, probably, a helper elsewhere that the body calls. I need to check that this resolves to the document text and not to itself. OnboardListAdapter also still needs a look to confirm it implements Apollo's Adapter so that obj() applies. A test should execute the query against a canned response and check that the id, the name and the parsed getOnboardList items come out unchanged.